The invoice-generation callbacks in the chef pending-invoice screen have grown extra activity checks and a failure path with its own message. The maintainer wants these callbacks returned to a minimal form, with the success path handled directly and the failure callback left empty for now.

Right now `onResponse` dismisses `busyDialog`, returns early if `getActivity()` is null, and then reads `response.body()`. On a "200" response code it builds a `LovelyStandardDialog` from `getActivity()`. `onFailure` dismisses `busyDialog` and, when the activity is still attached, shows a long toast saying "Could not generate Invoice. Please try again." The request is to strip this back: drop the early return in `onResponse` and empty out `onFailure`.

I should be honest about what that does. Without the null guard, a response that arrives after the fragment detaches passes a null context into `LovelyStandardDialog`, which probably fails. With `onFailure` empty, the busy dialog is never dismissed on a network error, and the user gets no message. Both need a look, and failure handling likely needs reworking soon. A test should check that a successful "200" response still dismisses `busyDialog` and shows the dialog. It should also record what the failure path now leaves on screen.